The dispatch selector in PermissionResultHandler, and in the related lambda classes, is named `switching_field`. That snake_case name does not fit Kotlin naming and says little about its purpose. It should get a short, conventional name that reads as "which body runs", and all these classes should use the same one.

PermissionResultHandler takes two MutableState holders and an Int. The Int goes into a public @JvmField, and invoke branches on it with a when. Case 0 casts its argument to Long, stores the selection and resets the error flag. The name `switching_field` is snake_case and reads as an implementation detail. The same field appears in SingletonComposables, PasswordResetActions and ActionLambda, so I am renaming it to `kind` in all of them. The constructor parameter, the field, the when subject and the KDoc reference all change so they stay consistent. I am keeping it a plain Int rather than making an enum or sealed type, because the branch numbers are matched and passed in at construction sites. An enum would touch far more code for a naming fix.

Because the field is @JvmField and public, any caller reading `switching_field` directly, or passing it by named argument, breaks. I still need to check for those and update them. Behavior should not change, so a test that builds the handler with kind 0 and checks the stored Long and the reset error flag should pass unchanged.